PriceDropFragment and several sibling fragments call and override Fragment methods through short, unclear names such as b, a, d, f, g, l, n, p and x, and return the fragment type as android.support.v4.app.j. Nobody can tell which lifecycle callback is which, or whether the overrides reach the framework at all. I want these fragments written against the ordinary, documented support-library names for lifecycle callbacks, arguments, context, activity and string lookups, with identical behaviour. This matters because every later fix to loading, visibility or PDF download has to start from code people can actually read.

Right now PriceDropFragment's newInstance builds a Bundle with position, year, monthData and categoryId, stores it with g(bundle), and returns android.support.v4.app.j. The override b(Bundle) reads those values back through l(), looks up the month label from the serialized ArrayList at position, installs an empty VM policy, and logs the label. a(LayoutInflater, ViewGroup, Bundle) inflates the binding. d(Bundle) reads the group id. f(boolean) triggers loadPriceDrops when x() is true, the fragment is visible and dataLoaded is false. Throughout the file, n() and this.context are used where a Context is needed and p() wherever an Activity is needed.

From how each one is used, the meaning is clear enough to map them. b is onCreate, a with the inflater is onCreateView, d is onActivityCreated, f is setUserVisibleHint, and x is isResumed. l and g are getArguments and setArguments, n is getContext, p is getActivity, the Intent overload of a is startActivity, and the int overload is getString. The return type j is simply Fragment. The problem is not a logic fault. The names hide which callback is which, so a reader cannot tell, for example, that the data load is gated on the resumed state.

I could leave the call sites alone and add readable aliases in the shared base class that forward to the short names. I don't want that. Overrides have to land on the real framework callbacks, and aliases would leave two names for every method. So I will rename every override and call in place to the standard names and keep each body exactly as it is. That covers the ProgressDialogUtils show and dismiss calls, RetrofitClient.getApiService, the ApiCallback constructor, the TableRow construction, the permission checks, the subscription redirect, the null guard in startDownload, and the AsyncTask's onPreExecute and onPostExecute.

The edge cases are the ones that already exist, and I am not changing them. getContext and getActivity can be null once the fragment is detached. startDownload already returns early when either is null, and the renamed guard must test the same two calls. The load condition in setUserVisibleHint must keep its exact form: resumed, visible to the user, and dataLoaded false, with the inner check that priceTable has no children. The month label lookup still assumes monthData is an ArrayList and that position is in range, as the comment on newInstance says.

The same renaming has to happen in the sibling fragments so they stay consistent. PriceListFragment needs the Fragment return type and setArguments, getContext and getActivity, and ContextCompat.getDrawable. SchemesFragment needs setArguments, onResume, getRoot and notifyDataSetChanged, plus AdSize.BANNER and onAdLoaded on the ad side. LoginEmailFragment needs GoogleApiClient, its OnConnectionFailedListener, and GoogleSignInClient. Comments that mention b() should be updated to say onCreate(). Other files probably carry the same pattern and still need a look.

A test should confirm that behaviour is unchanged. A fragment made by newInstance should expose the same position, year and categoryId in onCreate, and should resolve the month label from the list. setUserVisibleHint(true) on a resumed fragment with no loaded data should call loadPriceDrops once. A second visibility change should not load again, and a call before the fragment is resumed should not load at all. startDownload for a non-subscriber should start SubscriptionActivity and produce no PDF.